The server's "delay_from_firstboot_min" setting, the minutes to wait after first launch before showing anything, is stored and read under a "limit count" name documented as a maximum display count. That is misleading to anyone maintaining the display-timing logic. Name it for what it really holds.

The parser takes the JSON field "delay_from_firstboot_min" and stores it through setLimitCount, with a comment explaining the odd pairing. The model field is documented as a maximum display count. In YAINService the value comes back through getLimitCount and is used as minutes: when it is 0 I subtract 10, I add it to launchDate to get reviseLimitDate, and selectable depends on lastRefreshDate being after that date. The behaviour is right, but every name around it says "count", so a reader is likely to assume a display cap. I am renaming the field, getter and setter and the local variable to delayFromFirstbootMin / delayMin, and fixing the field comment. A separate adapter would leave the misleading field in place, which is why I am not adding one.

The arithmetic, the zero-default branch and the parse fallback to 0 stay the same. Any other callers of the old accessors probably need updating too, so I still need to search for them. A test should confirm that the parsed JSON value reaches getDelayFromFirstbootMin. It should also check that the selectable boundary is unchanged, including the 0 case.